The bookmarks fragment in the reader no longer builds against the current shared code. The presenter contract of the base fragment, the Koin scope API, the visibility helper and the RecyclerView lookup it calls have all moved on, and sibling fragments such as citations and notes are being updated the same way. The bookmarks screen should compile again and behave as before: empty state, presenter lookup and recoloring of visible rows.

Today the fragment gets its presenter from `requireActivity().getOrCreateScope()` and hands it out through an overridden `getPresenter()` function. It toggles the list and empty views with a two-argument `visibleOrGoneIf(view, condition)`. It collects visible holders by calling `contentsView.Z(i)`, whose name is unclear. The citation and notes fragments now override `presenter` as a property, so the base `EventBusFragment` probably declares it that way too. That means the old `getPresenter()` override no longer matches anything.

I'll turn the override into `override val presenter` with a getter that returns the existing lazy value. The lookup stays lazy, and any remaining `getPresenter()` callers in this class need a look. For Koin I'll use the `lifecycleScope` extension from `org.koin.androidx.scope`. I'll import it under an alias because the bare name probably clashes with the AndroidX lifecycle extension of the same name on the activity. Resolving it from the activity should keep the presenter shared with the other reader fragments, as before. The visibility calls become receiver-style extensions, which matches how other fragments use `visibleOrGoneIf`. I'll replace `Z` with `findViewHolderForAdapterPosition`, the public API that returns a holder or null.

The null-skipping `?.let` stays. Positions without a bound holder, and probably the -1 result when nothing is visible, are simply dropped. The cast to `BookmarkViewHolder` is unchanged, and so is the assumption about holder types noted there. A test should check three things: empty and non-empty adapters flip the two views correctly, a mode change reaches every visible row, and the presenter the fragment gets is the same instance the activity scope returns.